Calling start() on the smart pen a second time, for example to reconnect, leaves the previous reader thread running and the previously opened device descriptor open. Repeated starts should first release what the earlier start acquired, and close() should leave the pen in a clean "not open" state.

Right now start() goes straight to mhid.findDev() and overwrites mFD. It never checks whether an earlier start left mReadThread alive or a descriptor open, so a restart leaks the old descriptor and can leave two readers racing. close() does stop the reader and close the descriptor, but mFD keeps its stale value. mFD also defaults to 0 rather than the -1 sentinel that the rest of the class checks, so "never opened" looks like a valid descriptor.

I'll initialise mFD to -1 and have close() reset it to -1 after closing. At the top of start() I'll stop any existing mReadThread and close mFD if it isn't -1. I'm repeating the teardown inline rather than calling close(), because subclasses may probably override close(). With the reset, close() followed by start() won't close the descriptor twice. Tests should cover start() twice in a row (one closeFD, old thread stopped), close() then start() with no second close, and a fresh instance closing nothing.